Several date-formatting helpers in DateUtil assign the formatted string to a local variable, such as `date` or the misspelled `yestoday`, and then immediately return that variable. The temporaries carry no extra meaning and make short methods noisier than they need to be. A static-analysis tool would probably flag them as redundant locals. The wanted outcome is that each of these helpers returns the formatted result directly, with the same output as now. The cleanup should apply consistently across the utility classes touched alongside it.

Each of these helpers in DateUtil follows the same shape. The timestamp-to-string converters parse the seconds value as a double, truncate it to int, multiply by 1000 to get a Long, and format a Date with `sdf`. The yesterday helper steps a Calendar back one day with `Calendar.DAY_OF_MONTH`. The today helpers format `System.currentTimeMillis()` or `new Date()`, and one of them first sets the GMT time zone. Each then stores the result of `sdf.format(...)` in a local and returns it on the next line. That local is never read anywhere else, so it is dead weight. In `yestoday` it also carries a typo.

I return the `sdf.format(...)` call directly. I am deliberately not reworking the surrounding logic, even though it invites it. The `Long.parseLong(wholeSeconds + "")` round-trip and the int truncation of seconds could be simplified, but that would change behaviour for large values and is outside a pure cleanup. Keeping the change mechanical means evaluation order and results stay identical. The time zone is still set before formatting, and the Calendar adjustment still happens first.

The same pattern appears in CacheUtil's two `getObject` overloads and in ViewUtils' `screen(Activity, ...)`, so I inline those temporaries too. In CacheUtil the call stays inside the try block, so exceptions are still caught and logged as before. No signatures change, so callers need nothing. Existing tests should keep passing unchanged. A test pinning a fixed epoch-seconds input to its formatted string under a known time zone would confirm that output is unchanged.